The dialog click listener for update prompts and the area picker is hard to read and maintain. It reads a static field into a local variable that is never used, which is the only reason the activity class is imported. Its constructor parameter has a vague name, and one comment points to a call by an unclear name. Clean it up without changing behaviour.

In UpdateDialogClickListener, case 0 assigns MainActivity.STATIC_ID to a local `i` that nothing reads. That assignment is the only reason com.obdelix.ichbus.MainActivity is imported, so I can drop both. The constructor takes `obj`, while the field is `target`. Renaming the parameter to `target` makes the assignment self-describing. Case 1 casts the result of fragment.getViewModel().getItems() to List. If getItems is already declared to return a List, the cast is redundant and can go, but I need to check its declared type first. The comment there refers to a "k_2.c" call. It should name Intrinsics.checkNotNullParameter or checkNotNull, whichever actually follows. I will check this against the code beneath the comment.

None of this changes what the code does. Case 0 still gets the AppUpdateManager from the Lazy target. Case 1 still indexes the list with `which` and leaves str null when the list is null. The sibling ClickHandler and ResultCallback get the same tidy-up: unused STATIC_ID locals go, and parameters get clearer names. A test only needs to confirm that case 1 picks the item at `which` and that a null list is handled as before.